The couple item decoration in the user relation recover list still carries two helpers, one of which walks every earlier adapter position. Its own comment says offset calculation no longer calls it. This leftover code should go, so that the decoration holds only what it uses.

Inside CoupleItemDecoration, countCoupleItemsBefore loops from 0 up to the position and calls isCoupleItem on each one. That makes each call cost O(position). isCoupleItem compares the adapter's view type against the couple layout. The comment on countCoupleItemsBefore says offsets no longer call it and that columns now come from the grid's span lookup. As far as I can tell, the only caller of isCoupleItem is countCoupleItemsBefore. So both are probably dead. I still need to confirm that neither getItemOffsets nor anything else in the class refers to them before I delete both.

I'm deleting them rather than caching the count or making the scan cheaper, because nothing needs a count any more. Keeping them would only tempt someone to use the slow scan again. Their MethodTracer ids go with them. getItemOffsets keeps its current logic and stays as it is. The project has to compile once they are gone. A test or check should show that the spacing of couple items on the grid is unchanged.